The VIP-for-coins screen test starts the screen directly with an explicit intent. No user ever reaches it that way. In the app, the screen appears when the server offers it as an active feature and the user backs out of a chat opened from the messages tab. Because the test skips that path, a break in the route could go unnoticed. The test should reach the screen the way a real user does, then still check the VIP list and the buy-by-coins sheet. It also must not leak its once-a-day display state into other tests.

Right now `openSheet` calls `AppHost.launch(userId)` and then builds `VipForCoinsActivity` with Robolectric's `buildActivity` and a bare `Intent`. So the test proves the fragment lists two VIPs and that the buy button opens `BuyProductByCoinsBottomDialogFragment`. It says nothing about whether the app ever shows this screen. The real trigger is the chat back-press flow. That path depends on server config and on the user's active features, and none of it is exercised.

I want the test to follow the user path end to end. First I seed the stub server's store. I set `is_simple_fs` to true in the `config` section. I make sure the user JSON has an `active_features` array, creating it if it is missing, and I append `points_vip_fullscreen`. Then I add a chat message from 1002 through `ChatHandler.state(store)`, so the messages tab has exactly one dialog. After that I open the main screen with `AppHost.mainScreen`, switch to `FsBottomNavigationTab.Messages`, and wait on `rvContacts` until `childCount == 1`. I click that row and pick up the `ChatActivity` with `AppHost.open`. The first back press is expected to offer VIP and the second to close the chat. Finally I take `VipForCoinsActivity` through `AppHost.open` as well, instead of constructing it myself. If any step in the chain breaks, `AppHost.open` should fail rather than hand back a fresh activity.

I considered only setting the feature flag and then launching the activity directly, but that keeps the shortcut I'm trying to remove. I'm also not mocking the trigger logic: the stub server and `AppHost` helpers already drive real screens elsewhere, so reusing them keeps the test honest. The two back presses encode the behaviour as I understand it, offer first and then close. If the ordering is different, that is exactly what this test should catch. I still need to confirm the order against the chat activity's back handling.

The screen shows at most once a day, and that state lives in `SharedPrefs`, which outlives each test's application. If a previous test showed it, the next `openSheet` would find no screen. So the `@After` reset, next to `GroupF.reset()`, has to remove `KEY_VIP_FOR_COINS_FULLSCREEN`. Store mutations are probably reset by `ServerTest`, but that needs a look. The `active_features` handling copes with users that lack the array entirely.

Imports change to match. `Intent`, `Robolectric`, `RuntimeEnvironment` and `StartJobs` go. In come the Gson types, `SharedPrefs`, `ChatActivity`, `FsBottomNavigationTab` and `ChatHandler`. The rest of the test keeps its assertions: the fragment is the single `VipForCoinsFragment`, `rvVips` settles to two items within 5000 ms, and the sheet's price appears. Together these now pin down both the entry route and the listing.